On the league screen, a loaded table can still show the loading spinner or the "no table" message alongside it, for example after an earlier empty result. Also, the fragment keeps its view binding after its view is destroyed. The table should show cleanly, and the binding should be released with the view.

In the branch where a table is found, the callback fills the table, hides `livePlaceholder` and shows `tableHeader`. It never touches `progress` or `noTable`. The else branch hides `progress` and shows `noTable`. Because `updateGame` is posted on `mainHandler` and probably runs repeatedly, an empty result followed by a real one leaves `noTable` visible over the table. A first successful load may also leave `progress` spinning. The fix is to make the success branch set both views to GONE, mirroring the else branch, so every update defines the whole visible state.

Separately, `_binding` is never cleared. Nulling it in `onDestroyView` follows the usual fragment pattern and avoids holding the old view hierarchy. Callbacks are removed in `onPause`, which runs before `onDestroyView`, so a pending `updateGame` should not reach a null binding. Any other async callbacks that use `binding` still need a look. A test should pin down that after an empty result followed by a non-empty one, only the table and header are visible.